Each Robolectric jobs test class carries its own private copy of the helpers that wait for Firebase on the main looper and await Rx results. The copies have already drifted apart. The tests should share one set of waiting helpers so that they all behave the same way and new test classes can use them directly.

ShopJobsTest declares private idle, settled, await for Single, Observable and Completable, and Completable.failure. AccountJobsTest and CheckoutJobsTest declare almost the same block. JobsTest has its own variant that loops awaitTerminalEvent in steps of 50 ms. The helpers exist because Firebase answers on the main thread, which is the thread the test runs on, so the test has to keep idling the looper while it waits. idle gives up after 600 rounds of idling and sleeping 50 ms. Before I delete the copy in ShopJobsTest, I need top-level versions with the same behaviour next to startTheApp, which already holds the shared Koin setup.

I'm making the helpers top-level in that file rather than putting them in a base test class, because startTheApp is already a top-level function there and the test classes don't share a superclass. The shared set needs both Single.failure, used by AccountJobsTest, and Completable.failure, used by ShopJobsTest, so every caller still compiles. The Looper, TimeUnit and shadowOf imports in ShopJobsTest may end up unused and need a check. The existing tests that go through await and failure are the check here: they should pass exactly as they do now.